The speech recognizer's feature sample rate is written as a literal 16000 in the model config, and again in the audio engine. A comment warns that it must be kept in sync by hand. The capture rate and the recognizer's expected rate should come from one place, so changing it cannot leave them mismatched.

Right now recognizerConfig() builds FeatureExtractorConfig with a hard-coded 16000f. The comment above it admits this repeats SAMPLE_RATE and must be edited along with it. The engine class separately sets its own sampleRate to 16000 for AudioRecord capture. That is three copies of one fact. If anyone changes SAMPLE_RATE, the feature extractor keeps expecting 16 kHz while the audio may arrive at another rate, and nothing would flag the mismatch. I'll pass SAMPLE_RATE.toFloat() instead and point the engine's sampleRate at SherpaNcnnModelAssets.SAMPLE_RATE. That beats a second float constant, which would just move the duplication. With that done, the warning comment can shrink to saying that acceptWaveform audio is expected at SAMPLE_RATE.

While I'm in createRecognizer, the local called modelConfig is really the whole RecognizerConfig. I'll rename it so it isn't confused with the nested modelConfig field. A small test should check that recognizerConfig().featConfig's sample rate equals SAMPLE_RATE.